In the home mediator observer, several switch branches use the generic name `it` for the cast input or target. In one branch `it` is the incoming count, while in others it is the MutableLiveData target. That makes each case harder to read, and it does not match how the sibling observers are being tidied up. Locals should carry descriptive names. The count should be called a count and the target should be called the live data. Behaviour must stay exactly the same.

Today `it` means a different thing from case to case. In case 0 it is the Integer count, and a null count leaves the target alone while a value above zero sets true. In cases 1 and 8 it is the MutableLiveData target itself. Case 1 posts an Event only on FLING_UP. Case 8 sets whether the ItemMusic is a Cloud item. A reader has to check each cast to know which is which, and case 0 already uses `mutableLiveData` for the target. That makes the reuse in 1 and 8 look inconsistent.

I will rename the count in case 0 to `count`, and the target in cases 1 and 8 to `mutableLiveData`, so every case follows the same pattern. I keep the string literals passed to Intrinsics.checkNotNullParameter as they are ("$this_apply" and "$it"). Those strings only label the null-check message, and changing them would change observable diagnostics for no gain. The other observers (detail, source, list) get the same treatment, so the naming should line up across all of them. I should probably look over the remaining cases in this file for any leftover `it` I have not touched.

Nothing in the logic moves. The null-skip in case 0, the `> 0` threshold, the FLING_UP filter and the instanceof check all stay as they are. Since case blocks are braced, each rename is scoped to its own case and cannot collide with other cases. Existing tests should pass unchanged. Useful pins are a null count leaving the value untouched, 0 giving false, a non-FLING_UP gesture emitting nothing, and a null item giving false.